Pulling up at the bottom of the news list does not load older news the way it should, and a pull-down refresh only shows its new rows after the spinner has gone. What is wanted: each pull-up fetches the next page and appends it. Once a page comes back empty, further pull-ups stop asking the server. A failed page is asked for again on the next pull-up. A refresh shows the returned items while the indicator is still up. The right indicator, refresh or load-more, must end each time.

Right now `onSuccess` in `NewsFragment` calls `finishRefresh()` and appends (or replaces) `datas`, but it never tells `mAdapter`. The old comment says the adapter is notified from the handler, so the rows only change after the delayed `MSG_REFRESH`. The `total` field is also never advanced here. The load-more guard probably compares `index` with `total`, so the list has no idea whether another page is there. The handler picks `endRefreshing` or `endLoadingMore` by reading the live `index` when the message fires, not the page that was requested.

Since the server sends no page count, I'll set `total = index + 1` whenever a page brings items. An empty or null page leaves `total` alone, and that stops further requests. I'll call `notifyDataSetChanged()` right after `datas` changes, so the list lays out the new rows while the indicator is still held. The delayed message will carry the requested page in `arg1`. That way the handler no longer depends on `index`, which can have changed by the time the message fires. On failure, if `index > 1`, I step `index` back so the next pull-up asks for the same page again. Page 1 is never decremented.

I still need to check the callback order. If the failure is handled before the message is built, `arg1` could carry the already-decremented page, and a failed page 2 would end the refresh indicator instead of load-more. I also need to confirm that the load-more check really uses `total`. The tests should cover this: pull-up appends page 2 ending with the expected last title; an empty page 3 keeps the count; a further pull-up leaves the list enabled with no request made; and a refresh shows the answer's first row while the list is still disabled.